The network callbacks in the payment helper and elsewhere in the SDK declare their parameters as arg0 and arg1. These names say nothing about what they hold, so the code and its Javadoc are hard to follow. The parameters should have meaningful names, with no change in behaviour.

In this class, the anonymous RequestCallBack<String> passed for the Ping payment overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). onSuccess logs arg0.result, hands it to Gson to build a RechargeResult, and lets InputValidator decide whether the stored balance is updated. onFailure logs and calls the pay callback's onFailure. I'll rename these to responseInfo, error and msg, which match what each value is. The other option would be to leave the names alone. But the same pattern repeats across the record fragments, MessageAdapter, KWSdk and UpdateActivity, so I want one consistent naming everywhere.

This is a local rename only. Overriding methods may use any parameter names, so the contract with the callback interface does not change. I'll keep the log tag strings such as "pingPay_arg0=" as they are, so log output stays the same. In KWSdk the @param Javadoc tags must follow the new names. No test should see any difference, apart from the project still compiling.